The test helper class for the old app has its own "wait for text on a page" method that accepts a Fragment. It duplicates waiting logic that the general test host already provides for views. I want that Fragment-specific helper gone, and I want the navigation tests to wait on each tab's view through the shared host. That leaves one place for text-waiting behaviour.

Today `OldApp.waitForText(Fragment, String)` is a thin wrapper. It calls `AppHost.waitFor` with a condition that checks whether `AppHost.shownTexts(page.getView())` contains the text. Every use in `MainNavigationActivityTest` passes a tab fragment obtained from `OldApp.tab`. Both the tab walk-through test and the guest-session test call it. I'm removing the wrapper from `OldApp`, so each call site has to change to `AppHost.waitForText(fragment.getView(), text)`. That method probably does the same wait on a View. I still need to check that its polling and failure message match the old wrapper's `waitFor(text, ...)`.

I could keep the Fragment overload and delegate it, but that keeps a second entry point alive for no gain. Calling `getView()` at the call site is explicit and cheap. One subtle point: the old wrapper read `page.getView()` inside the lambda, so the view was looked up on each poll. Now the view is captured once, when the call is made. The fragments come from `OldApp.tab` after the tab is selected, so their views should already exist. If one is null at call time, the wait would probably fail rather than pick up the view later. The tests should still wait for the same strings on the same tabs, and the guest assertions should stay as they are.